Screens that ask Hilt for `AudioViewModel` and the other view models in `com.pelsavan.omegaplayer.viewmodel` don't get them. Their bindings are not picked up where Hilt's view model factory looks. Every view model should be found and constructed through normal Hilt injection again.

Right now `AudioViewModel_HiltModules` contributes `AudioViewModel` with `@Binds @IntoMap @LazyClassKey`. It also has a `provide()` method that returns true under the same class key. Neither contribution carries a qualifier, so both land in plain, unqualified maps. Hilt's view model factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That would explain why the entries are never seen and the view model can't be resolved. The fix is to add `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`, plus the import. I'd rather do that than write a custom factory or my own map, because the class key and module layout already follow Hilt's scheme. Only the qualifiers are missing.

The same gap exists in `ThemeViewModel`, `VideoViewModel`, `LockerViewModel` and `StorageViewModel`, so each of those modules needs the same qualifiers. In `VideoViewModel` the two methods come in the opposite order, but that doesn't change the fix. Other view model modules in the project still need a look for the same problem. A test should confirm that each view model can be obtained through Hilt in an entry-point activity. It should also confirm that each class appears in the qualified key set.